HTMLGadgetUtil contains two redundant casts that clutter the code and trigger compiler or IDE warnings. One is a cast to long on the connection's last-modified value; the other is a cast to String on a request parameter. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

When the input configuration is built, the code passes conn.getLastModified() to new Date with an explicit (long) cast. getLastModified on a URL connection already returns a long, so the cast does nothing. When request parameters are copied into params, req.getParameter(key) is cast to String. On a servlet request, getParameter already returns String, so that cast is unnecessary too. Removing both leaves the types and runtime results the same. The 0 for an absent header still gives the epoch date, as the comment says. A null parameter value passes through setProperty exactly as before.

I only remove the casts and do not rework the surrounding logic. A type check over the whole file might find more, but I leave other code alone. No test is needed beyond confirming that the file still compiles and that the current behaviour stays the same.